The familiarisation screen cannot learn from the fitting session which ear the buds confirm each tone on, and it has nowhere to keep a tally of fit-check failures during familiarisation. Event types also drop their numeric code, so only the label can be reported. The screen needs to follow the confirmed side, keep that tally, and read each event's number.

Today FittingSession's EventType constructor takes a numeric value and discards it, keeping only the label, and its doc comment says so. I will store the code, expose it through a getter and fix the comment; every enum entry already passes a value, so no entries change. For the side, the buds report it through HearingDevice's single side-listener slot, and the session holds the device in btConnection. I could simply let the screen fetch the device, but that hands it every command the session drives. Instead I will offer a narrow observe hook bound to the current device's setSideListener. It returns null when no device is set yet, so callers must check for null. Observing replaces whatever listener was there, since the device keeps one slot, and the doc comment must say so. The hook binds to the device present when it is fetched, so if btConnection changes later the observer stays on the old device. Callers should fetch it again after a reconnect.

The failure tally is a plain public int next to cheatCount. The main screen increments it and clears it at ear select, so I still need to check that screen's ear-select path. Tests should pin the codes for several entries, including -1 for unknown and 15 for app backgrounded. They should also check that the hook is null before a device is set, that observing sets the device's listener, and that a second observer replaces the first.